Our Robolectric tests share one JVM, and static state leaks between them: event bus subscribers and sticky events, realtime observers, and the ride plan in the application class. Each test class clears a different subset by hand. Every test that uses the backend should start and end like a fresh process.

Right now the main-screen test swaps out EventBus's defaultInstance by reflection before each test. After each test it unregisters `main` and calls `MobUtils.closeSocketConnection()`. The other test classes each have their own partial version. Some only remove sticky events, so their subscribers stay on the bus. Some reset the `TipoUberClienteApplication` fields but leave out `isRate`. One only closes the socket. Because Robolectric keeps statics for the whole JVM, what passes depends on test order.

All these classes already use the `Backend` rule, so I'll do the full reset in its `before` and `after`. It closes the socket observers, nulls the bus's defaultInstance, and clears the origin, destiny, directions, addresses, `onTravel` and `isRate`. Dropping the whole bus instance clears subscribers and sticky events in one step, which is more complete than `removeAllStickyEvents`. With that in place, the per-class cleanup methods can go.

In the main-screen test, `leave` stays as a private helper, probably for tests that want the screen gone partway through. Since it no longer runs after every test, it drops the null check on `main`.

A test should show that a screen or sticky user update from one test never reaches the next, whatever the order.